The app has no reliable way to learn when a watch finishes pairing (bonding) with the phone. Code that waits on pairing has to poll or guess, so setup can stall or move on too early. I want the device connection layer to offer a stream that reports each Bluetooth device as soon as the system says it is bonded. Listening should start and stop with the consumer and leave no system listener behind.

Today DeviceConnector only builds devices through its lazily created BLE manager. It offers nothing that reacts to the system's bond-state changes, so any caller that needs to know when pairing is done has to work it out on its own. Android already announces this through the ACTION_BOND_STATE_CHANGED broadcast. The natural fit is a callbackFlow that registers a BroadcastReceiver for that action when collection starts and unregisters it in awaitClose. That ties the receiver's lifetime to the collector, so cancelling the collection removes the registration. I prefer this to a long-lived receiver kept in a field, which would need manual register and unregister calls and could leak. One consequence is that each collector registers its own receiver. That seems acceptable for a few consumers; if many appear, I could share the flow later.

In the receiver I read EXTRA_BOND_STATE with BluetoothDevice.ERROR as the default and emit only when the state is BOND_BONDED and EXTRA_DEVICE is non-null. That means BONDING, BOND_NONE, a missing state and a missing device are all ignored. The untyped getParcelableExtra is deprecated on newer APIs, so I suppress the warning instead of branching on SDK level. I use trySend because onReceive cannot suspend. The receiver is registered on the injected context, and whether that is the application context probably needs a look. Callers that should react to bonding still need to be wired to collect this flow. A test should send bond broadcasts with each state and check that only bonded devices with a device extra come out. It should also check that the receiver is unregistered once collection is cancelled.